In the eye-state checks of FaceStateDetector, isLeftEyeClosed and isRightEyeClosed name their locals `left` and `top`. Those names do not say what the values are. One value is the sum of two distances between landmark pairs, and the other is a single distance the sum is compared against. Readers and anyone tuning the threshold are misled by them. I want the names to say what each quantity means, with behaviour left exactly as it is.

Each method computes two quantities from the landmark array. The first adds two GeometryUtils.distance calls. For the left eye these are points 57 to 60 and the raw indices 111/112 to 123/124. The right eye uses the matching points 66 to 69 and indices 129/130 to 141/142. The second quantity is one distance, from point 54 to indices 117/118 on the left and from 63 to 135/136 on the right. The eye counts as closed when the sum is below a third of that single distance. The existing comment says the same thing: a reference of 30 needs a sum under 10.

The trouble is only naming. `left` reads like a side of the eye, and inside isLeftEyeClosed it even reads like the eye itself. `top` suggests an upper point, but it is really the scale the sum is measured against. I am renaming them `lidGaps` and `reference`. The summed distances probably measure the openings between the eyelids, and "reference" matches the wording the comment already uses. I am not touching the mixed indexing style (2 * n next to literal indices) or the divisor. Either change would need its own check against the landmark layout, and this edit should carry no risk to behaviour.

Both variables are local, so nothing else in the file or project needs updating. The comparison stays strictly less-than with the same divisor of 3f. A test should still pin that: a sum just under reference/3 returns true and one equal to it returns false, for each eye.